On the sign-up screen, if requesting a validation code fails with an InternalServerError and the error has no message, the user sees no feedback at all. The server-internal-error toast should appear every time that error occurs, so the user knows the request failed.

In SignUpActivity's getValidateCode error handling, the InternalServerError branch reads throwable.getMessage() into reason. It only calls ToastUtils.showShort with IDS_ACCOUNT_MANAGER_SERVER_INTERNAL_ERROR when reason is non-empty. The warning log runs either way. The toast text is a fixed string resource and never uses reason, so tying it to whether a message exists makes no sense. A bare server error leaves the user with nothing on screen. The fix is to drop the TextUtils.isEmpty guard and show the toast unconditionally. reason stays, only for the log line.

ForgetPasswordActivity's ResetPwd handler has the same guard in its InternalServerError branch, so I'm fixing it there too. A test should trigger an InternalServerError whose message is null or empty and check that the internal-error toast still appears. The TextUtils import may still be used elsewhere in the file; I'll check before deciding whether to remove it.